The gesture guide in the video player appears every time a video is opened, even after the user has already seen and dismissed it. It is also clickable as soon as it appears, which probably swallows taps before it is meant to. Once dismissed, the guide should stay hidden on later openings, and the player controls beneath it should take taps again.

In showGestureGuide, the guide is shown whenever getGestureGuide() returns false. The comment there admits that nothing sets the stored flag, so the guide comes back on every opening. The handler's GESTURE_GUIDE_FRESH case calls freshGestureGuide when the guide is hidden, which makes it the right place to record that the guide has been seen. I put true under "config_gesture_guide_show" in ConfigStore and commit it there. Saving at hide time rather than at show time means a user who leaves mid-guide still sees it next time. I still need to check that getGestureGuide reads that same key.

The layout's onClick makes mGuide clickable from the moment it becomes visible, but the code intends it to be tappable only after GESTURE_GUIDECLICKABLE. So I set it non-clickable right after making it visible, and I also update the comment. A test should clear the key, open the activity, and wait the guide's 3 s. It should then tap the guide and expect GONE, check that the quality button then opens its popup, and confirm that a second opening shows no guide.